The customer's generic (non-image) attachment row has fallen out of step with the chat UI model and with the attachment layout it includes. It reads the event's name, status and "previous from same author" flag, and the view model's upload error text, in a form they probably no longer offer. It also addresses the file-name text through a nested view reference that no longer matches the included layout. The row should build again and behave as it did: show the file name, open the file on tap, and on a failed upload show the error text and let the user retry.

Today `CustomerAttachmentGenericViewHolder.bind` sets the text of `binding.attachment.chatItemBubble` from `event.name` and branches on `event.status`. Only `ChatEventStatus.FAILED` goes to `bindFailed`, and every other status goes to `bindSent`. The bubble setup in `bindFailedBubble` and `bindNormal` reads `event.previousFromSameAuthor`. The status text comes from `viewModel.chatAttachmentUploadError` as a property. The other chat view holders are moving to accessor calls on the UI models, such as `getName()`, `getStatus()`, `isPreviousFromSameAuthor()`, `getBody()` and `getAuthor()`, and to function calls for the view model strings. This holder still uses the old property form, so it probably no longer compiles against the current model.

The nested attachment layout names its file-name view `attachmentName`, which is how `AttachmentViewHolder` reaches it through `bubbleContent`. So every use of `binding.attachment.chatItemBubble` has to become `binding.attachment.attachmentName`: the text, the click listener in `bindSent`, and both text-colour calls. I keep the top-level `binding.chatItemBubble`, which carries the bubble background, and `binding.chatItemStatusText` as they are. These refer to views of this holder's own layout. `CustomerTextViewHolder` renaming its status view to `statusText` is about its own binding, so I do not copy it here unless this layout changed too, which still needs a look.

The logic stays the same: FAILED takes the retry path and everything else is bound as sent. That includes in-progress statuses, as the existing comment states. `bindSent` still hides the status text so a recycled failed row does not keep its error. I consider keeping thin extension properties on `ChatMediaUi` to avoid touching call sites. I reject that, because every sibling holder calls the accessors directly and a second spelling would only blur the model's API.

A test should bind a FAILED event and check four things. The name lands on `attachmentName`. The status text shows the upload error string. The failed colour is applied. A tap reaches `onFailsClick`. It should then rebind the same holder with a non-failed status and check that the status text is hidden, the link colour is applied, and a tap on `attachmentName` calls `onMediaClick` with the event.